The live-matches fragment loads its data through a method called getUpcomingMatches, and its adapters are held in variables named upcomingAdapter, even though this screen shows live matches. The same upcoming-matches naming has been copied into the recent-matches, series-results and team-results fragments. Anyone reading or debugging these screens is pointed toward the wrong feature. The names should say what each screen actually loads: live, recent, series results or team results. Behaviour must not change, including the first load, pull-to-refresh, try-again and reload when the tab becomes visible.

In Fragment_Matches_Live, one public method named getUpcomingMatches does the whole fetch. It returns early when getActivity() is null. When the response arrives, it stops the SwipeRefreshLayout spinner if it is spinning. It treats a response code of 200 as success and shows the generic error for any other code. On success it fills the international, domestic and women lists. Four places call it: onActivityCreated for the first load, the swipe-refresh listener, the tryAgain click listener, and the visibility hook. The visibility hook refetches only when all three lists are still null. The adapters built for each list are created with the "live" mode string but are stored in locals named upcomingAdapter.

Nothing here is functionally broken. The problem is the naming. The method was probably copied from an upcoming-matches screen and never renamed. Every caller in this file now reads as if it fetches upcoming fixtures, which is misleading in a class whose whole purpose is live matches. The sibling fragments carry the same wrong name. Fragment_Matches_Recent has it, as do Fragment_Series_Results and Fragment_Result, and Fragment_Series_Results also keeps its results in a field called fixtureList. I want each screen's names to match its content: getLiveMatches here, getRecentMatches, getSeriesResults, getTeamResults, and resultList for the series fragment's field.

I could pull these near-identical fragments into a shared base class with one load method. The duplication invites that. But that would be a real restructuring of request handling and error paths, and the immediate goal is only readability. A rename keeps the risk close to zero. While I am in the response callback, I will also inline the single-use responseCode local into the condition, so it reads getResponseCode() == 200. That check is made once, so calling getResponseCode directly should give the same branch, assuming it has no side effects. That is worth a quick look before I rely on it.

All four call sites in this file have to follow the rename, and so do the adapter locals in the three list branches. Those become liveAdapter, which matches the "live" mode string they already pass. getUpcomingMatches is public, so I still need to search the project for outside callers. An activity or pager might invoke it on these fragment classes by name, and those callers would break at compile time. A layout or reflection-based call is unlikely, but I will confirm. The same search is needed for the public fixtureList field in Fragment_Series_Results. Any other fragment that legitimately loads upcoming matches should keep its name, so I will not apply the rename blindly across the project.

Behaviour must stay identical. That covers the null-activity guard, stopping the refresh spinner, the 200-only success check, the nested-scrolling settings on each RecyclerView, and the all-three-lists-null condition that prevents a reload when switching back to an already loaded tab. The rename must not accidentally change which lists are checked or which mode string each adapter receives.

A test should pin the flow rather than the names. For the live fragment, these should each cause one fetch: the first load after onActivityCreated, a swipe refresh, a tryAgain click, and becoming visible while all three lists are null. Becoming visible after a successful load should cause no fetch. A non-200 response should show the error path. The adapters should keep being built with "live" here and "recent" in the recent and series fragments.